Tapping a button on one of the Google Play services dialogs can close the wrong dialog, or crash with a null reference, when the shared dialog reference has been replaced or cleared in the meantime. Separately, when a push payload has malformed JSON, the notification ends up with no sensible destination. Each tap should close the dialog that was tapped, and bad payloads should open the notification list.

Both onClick handlers for the GCM dialogs currently call gcmDialog.dismiss() and then set gcmDialog to null. Because gcmDialog is static, it reflects whatever was assigned last, not the dialog the user tapped. If a second dialog has replaced it, the wrong one closes and the tapped one stays open. If something has already nulled it, the call throws. The DialogInterface passed into onClick is the dialog that was tapped, so I dismiss that one. I clear the static field only when it still refers to that dialog, so a newer dialog keeps its reference.

In the notification-building code, the JSONException catch only logs. It leaves notificationTargetIntent and the back stack as the try block left them before the parse failed. In that case I set up the same target used in the non-JSON branch: PPNotificationConfirmListActivity as the parent stack and as the intent. Tests should cover clicking an older dialog after a newer one was shown, and a malformed payload routing to the list.